The journey payment model has misleading parameter names. `requestBuyCard`, `requestWxCard` and `queryWxPayResult` label their arguments as order numbers, device ids or generic "data", but callers pass a member id, a client IP and an order number. The names should match the values the calls actually receive, so nobody passes the wrong thing. Behaviour must stay exactly the same.

Right now the model takes `data` in `requestBuyCard`, `orderNo` in `requestWxCard`, and `(orderNo, deviceId)` in `queryWxPayResult`, then forwards each argument unchanged to the ApiService. The presenter's `requestWxCard` passes `App.member.getId()` as the first argument and a value it calls `memId` as the second, which the model treats as the client IP. So the first value is really the member id and the second is the IP. In `queryWxPayResult` the device id never comes from the caller: it is read from `DataManager.getInstance().getDeviceId()`. That means the two caller arguments are probably the member id and the order number. The names fight the values, and the next person to add a call site could easily swap them.

I'll rename the parameters only. The argument order passed to `getBuyCardOrder`, `getWxPayOrder` and `getPayResult` stays the same, so nothing on the wire changes. The interface in the contract must be renamed the same way, along with the presenter's `requestWxCard` parameter and its javadoc. I'll also clean up the misnamed `showError` parameter in the journey activity while I'm there. The call site of `queryWxPayResult` still needs a look to confirm it really passes member id first and order number second. Any test should only check that each model method forwards its arguments to the API in the same positions as before.